When the broadcast/talk thread opens a broadcast, it sends the 0x0042 command to each control talk device on a hard-coded port 40188. It also stores that same literal in the resend record. If the project's shared unicast port setting changes, these sends and resends silently go to the wrong port. The broadcast-open path should use the project's shared unicast port setting so every place stays consistent.

Inside the loop over AuxUdpUnicast.getInstance().getControlTalkBean(), the code builds the 0x0042 packet with AuxConfig.requestPackageByCode. It sends it through AuxRequestPackage.sendTalkData to the literal 40188 and, when ipList is non-null, records an AuxSerialBean carrying that same 40188. Because the port is written twice, the send and the record can drift apart. Neither follows the project's shared port setting, which AuxNetConstant probably holds as UICAST_PORT. I still need to confirm that UICAST_PORT really is the port these devices listen on for this command, since I am assuming the literal was meant to match it.

The fix is to import AuxNetConstant and use AuxNetConstant.UICAST_PORT both in the sendTalkData call and in the AuxSerialBean. That keeps the resend record and the first send tied to the same value. I'll also update the comment that names 40188 so it no longer quotes a number. I prefer the existing constant over a new local field or a per-class constant, because a per-class one would just duplicate the value again. Other files may still hard-code 40188 and are worth a look separately. A test should check that both the sent packet and the stored AuxSerialBean use UICAST_PORT. It should also cover the null ipList case, where only the send happens.